The chart label formatter does not compile. It imports helper and logging classes from packages that do not exist, reads a `labels` field, and calls `super()` after assigning fields. It should build against the real libraries while still turning bar positions into axis labels.

Today `ChartLabelFormatter`'s constructor assigns `data` and `labelHolder` and only then calls `super()`. Java requires an explicit superclass call to come first, so this is a compile error. Deleting the call lets the implicit no-argument `ValueFormatter` constructor run, which is all it did anyway. The lookup goes through `CollectionUtils2.getOrNull(index, this.data.labels)`. I'll switch it to Kotlin's `CollectionsKt.getOrNull`, which takes the list first and then the index. The companion formatter is moving to the same call. I'll read `xList` as the label list. That is probably the field `ReportChartItem` really exposes, but I still need to confirm it. `Logger` and `AppLog` move to the `logging` package, as the neighbouring adapters do.

The behaviour must stay the same. The index is `Math.round(value) - 1`, so x 0 gives index -1. `getOrNull` returns null for negative or too-large indexes, and null becomes the empty label. A test should check that x 1 gives the first label, that x 0 and a position past the end give "", and that a fractional value rounds to the nearest bar.